The page-change listener in FamilyFragment uses unclear names: the per-tab indicator distance is called `one` and the selected page index is `arg0`. That makes expressions like `one * arg0` read as a numeric constant times an unknown value. I'd like these renamed to say what they mean, with no change in behaviour, so the indicator animation and page pause/resume logic are easier to follow and maintain.

Inside MyOnPageChangeListener, the field `one` holds offset * 2 + bmpW. That is the distance the indicator slides per tab, and it is read once when the listener is built. onPageSelected receives the new page as `arg0`. It pauses the page being left, resumes the new one only if it is added, and updates currentPageIndex. It then builds a TranslateAnimation from `one * currIndex` to `one * arg0` before setting currIndex. The name `one` looks like the literal 1, so the animation bounds read wrongly at a glance. I'll rename it to `tabStride` and rename the parameter to `position`, which matches the ViewPager callback's meaning. The Javadoc example also names the field, so it needs updating too.

This is purely a rename. The ordering that matters stays as it is: currIndex is assigned only after the animation is constructed, and the pause-before-resume sequence and isAdded guard are untouched. I'll leave onPageScrollStateChanged's `arg0` alone since it isn't part of this confusion. `one` is a private field of the inner class and `arg0` is a parameter, so nothing else should reference them, though I'll still search the file to be sure. No new test is needed beyond confirming the indicator still slides between the same positions.